The team member role picker, and several other screens, cast list elements to the type their list already holds: `TeamMemberEntity`, `SocialAccountInfo`, `GroupCommentInfo`, `FacebookCommentListBean`, and view holders. The compiler warns that these casts are not needed. They clutter the role-selection code and hide the real types behind extra parentheses. They also keep imports alive that serve no other purpose.

The listener should read as plain typed access. Its behaviour must not change: the same role numbers are written and the same adapter selections are updated. The cleanup should also cover the matching spots elsewhere.

Today the role select listener maps the picked option to a stored role: 1 becomes 4, 2 becomes 3, 3 becomes 2, and 4 becomes 1. It writes that value to `oauthRole` on `presenter.memberData[memberPosition]` when that list is non-empty, and to `teamRole` on `presenter.mData[memberPosition]` when that list is non-empty. Afterwards, for each list, it checks whether the adapter's `selectData` already contains the element's id. If it does, it overwrites the stored role string. For `mData`, a null id falls back to the "" key. Every one of these accesses wraps the element in an explicit cast to `TeamMemberEntity` or `SocialAccountInfo`.

The need is that those casts say nothing new. `memberData` and `mData` are probably already declared with those element types. Elsewhere `TeamSocialAccountsAdapter` takes a `MutableList<SocialAccountInfo>`, and the presenter's lists are likely typed the same way. If so, the compiler flags each cast as useless, and the two `com.solrobex.api` imports here exist only for the casts. I still need to check the presenter's declarations. If either list were a raw or `Any`-typed list, dropping the cast would not compile, and fixing that would be the real job.

I'm choosing to remove the casts rather than pull the element into a local, such as a `val member = presenter.memberData[presenter.memberPosition]`. A local would tidy the repetition, but it would also reshape the control flow around the size checks. I want this to be a pure type-level cleanup with identical runtime steps. Once the casts go, the imports go too. The same treatment applies to the other places with the same pattern:
- the comment-delete action's `FacebookCommentListBean` cast
- the `GroupCommentInfo` casts in the moment detail activity and its contract, along with that import
- the `TeamNameViewHolder` casts in the social accounts adapter's click handling

For that last one I need to confirm the view holder is already smart-cast or typed at that point. Otherwise `mChooseCB` won't resolve.

On edge cases, a cast to the element's own static type cannot fail, so no failure path is removed. The real hazards stay where they are. `memberPosition` must be a valid index whenever a list is non-empty, or the indexing throws as before. The `?: ""` fallback for a null `SocialAccountInfo` id still applies. `selectData` is still only updated for ids already present, so unselected members remain unselected. Options outside 1 to 4 still write nothing, but the selection sync still runs after the role switch.

There is no new behaviour, so tests should pin down the existing contract:
- each option maps to the expected role on both lists
- an empty list is left untouched
- `selectData` changes only when the id is already a key, and then holds the new role as a string
- a null id lands under ""

A build with warnings checked confirms the casts are gone without new type errors.